Three small extension helpers misbehave. The left-drawable helper for EditText should show the tinted icon, but it shows the untinted one. The media-duration helper can crash when the file's metadata has no duration, and it can fail to release the retriever if reading fails. The typed serializable getter crashes on API 33+ when the extra is missing, but it should return null like on older versions.

In setDrawableLeft the code wraps the drawable and sets tint and tint mode on `wrapped`. It then passes the original `drawable` to setCompoundDrawablesWithIntrinsicBounds. So on versions where DrawableCompat.wrap returns a new wrapper, the tint never shows up. Passing `wrapped` fixes it. In File.getMediaDuration, extractMetadata can return null, and `duration!!` then throws. The comment already suggests the intent is to fall back to 0, so `?.toLongOrNull() ?: 0` fits. setDataSource can also throw, and then release() is skipped and the native retriever leaks. Wrapping the setDataSource and extract calls in try and putting release in finally handles that. The exception still propagates, which I'd rather keep than swallow, since callers may depend on it. I'm not turning it into 0 here.

Intent.getSerializable already returns T?, and the pre-33 branch yields null for a missing extra. The `!!` on the TIRAMISU branch makes the two API levels behave differently. Dropping it makes both return null. Call sites that relied on a non-null result probably need checking in other files, so I'll look at each caller of getSerializable. Tests should cover three cases: a missing extra returns null on API 33+, a file with no duration metadata gives 0, and the tinted drawable is the one that ends up set on the EditText.